The ranking screen for a WOD has a pinned cell that should show the logged-in athlete's position while the list scrolls. No test covers the case where a filter (such as Masculino) is applied and the filter info bar is then closed. After the bar is closed, the pinned cell should still appear and show the athlete's real position, for example 12º when eleven athletes are ahead. This matters because athletes in long rankings rely on that cell to find their standing without scrolling to their row.

The test class already checks the Fran ranking, filtering by name and the results tab, but nothing pins down how the pinned cell (flCelulaFixa) behaves once a filter is applied and its info bar is dismissed with ivFecharInfoFiltro. That sequence can change the layout and the list adapter. If the cell's visibility or position is worked out from list offsets or from the filtered data, it could go missing or show the wrong number after the bar closes. I want a regression test for that path. I am not changing production code.

To get a meaningful position, the seed data needs to push Bruno down the list. I'll take the "resultados" array of the WOD with codigo 801 from the fake server's data and append eleven copies of the first result. Each copy gets a distinct codigo, codUsuario, matricula and nome, and a tempo of 300 plus its index. That is probably enough to place Bruno twelfth, assuming lower times rank higher and the copies keep a gender that survives the Masculino filter. I should confirm both when I run the test. Using deepCopy keeps the other fields consistent with a valid result.

The flow logs in as Bruno, opens the ranking through ivAdicionarResultado, opens the filter drawer with actFiltrar, turns on Masculino, presses APLICAR and closes the info bar. It then scrolls rvLista by a small amount so the pinned-cell logic runs. The test asserts that the cell is shown and that its tvPosicao reads "12º".